Tapping the 故障维修 (fault repair) icon on the home screen only pops a "故障维修功能开发中" toast, even after login. Logged-in users should land on the repair assessment screen, so they can actually begin a repair request from the home page.

Right now the fault-repair entry in CircuitIcons already sits behind checkLoginAndNavigate, so logged-out users get sent to login. Once logged in, though, the callback just shows a placeholder Toast and a TODO. The repair assessment screen exists as RepairAssessmentActivity. The neighbouring icons already open ElectricianEntryActivity and EnterpriseSettlementActivity, probably by starting them with an Intent. So the simplest consistent fix is to do the same here: replace the toast with context.startActivity(Intent(context, RepairAssessmentActivity::class.java)) inside the same login-gated block, and add the import. Intent is probably already imported for the sibling entries, but I'll confirm.

The login gate stays as it is, so a logged-out tap still goes to login rather than the form. RepairAssessmentActivity needs a manifest entry, which I should double-check. A Robolectric test should log in (the shared test base is gaining a loginAs helper), tap the repair icon, and assert that the next started activity is RepairAssessmentActivity. While logged out, the same tap should start LoginActivity.